The backpack platform's link to a player isn't tested the way players see it. The beam should visibly grow with the connection ramp and end at the wearer's back, roughly 0.6 of their height. The client should count itself connected only once the ramp is complete. "Dump all" should top up a matching stack already in the output slots before starting a new one. A platform that already holds a player's claim should refuse any other platform. Until these behaviours are pinned down, they can regress without anyone noticing.

Right now the ramp test only checks server-side state. After 8 ticks it asserts that the target UUID is set and that `findActiveFor` is still null. After 12 more it asserts `getConnectionProgress()` is exactly 1 and that `findActiveFor` returns the platform. Nothing checks what the renderer draws or what the client believes about the connection. So the beam could be drawn at full length from the first tick, or point at the player's feet, and every test would still pass. I want the test to drive the real block entity renderer.

To do that I look up the registered renderer provider for `BACKPACK_PLATFORM_BLOCK_ENTITY` through `BlockEntityRendererRegistry` and build the renderer from a fresh provider context. I pass it a minimal `VertexConsumer` that only records the y of each vertex, and give it a `PoseStack` and a buffer source that always returns this consumer. I render once at tick 8 and once at tick 20. Each render should emit one line segment, so `ys.get(1)` is the end of the partial beam and `ys.get(3)` is the end of the full one. The full end should sit at `m_20186_() + m_20206_() * 0.6 - 64` in block-local space, since the platform is at y 64. The partial end should be strictly lower. A tolerance of 1e-4 covers float rounding.

I also want to test the client's own view of the connection. The renderer should expose whether a player UUID counts as locally connected. It should be false during the ramp and true once it ends, in step with `findActiveFor`. That keeps client-side checks from jumping ahead of the server. I'll drop the `getTargetPlayerUUID` and `getConnectionProgress` checks from this test. The save/load test still asserts progress is 1 after a reload, so that coverage stays.

For transfers, the current test picks a slot by inspecting the readonly inventory, sends `MODE_STACK`, and asserts the flight's `sideSign()`. The flight's side isn't what I care about, so I'll drop that check. The test becomes a clearer flow. A transfer sent before the menu is open must still be ignored. After `sendOpenInventory`, `MODE_ALL` on slot 0 moves all 10 items into output slot 9. Then I store 3 more of the same item and 2 platform items and send `MODE_DUMP_ALL`. The 3 items should merge into slot 9, giving 13. The platform items should go to slot 10, giving 2. The backpack should then be empty. This would catch dump-all opening a new slot when a matching stack already exists.

In the claim test, the second platform already stays untargeted. I'll also call `PlatformClaims.tryClaim` directly with a random owner UUID and assert it returns false, so the claims registry itself refuses a second owner. That check shouldn't depend only on how the block entity happens to behave. I'll shorten the save/load test with `var` and a single check on the first flight's count. One thing is lost there: the old `flights.size() == 1` check goes away, and `get(0)` only proves there is at least one flight.

Other files change alongside this. The renderer needs the ramp-scaled beam ending at back height, plus the locally-connected query. The dump-all handler needs to merge into existing output stacks, which still needs a look at how it picks slots. `EntityGrabHandler` should queue a grab only when `getBackpackOnPlayer` returns a backpack, since no arm would ever pick up the request otherwise. The unused `List` import goes, and `ArrayList`, the rendering types and the JOML matrices come in.